Our code shows and hides views through a helper class called `sc0`, with three methods named `d`, `e` and `f`. Call sites in the reward dialog, the frame picker, the gallery screens, the toolbar listeners and the home list adapter read as `sc0.f(gridView, View.GONE)`, which tells a reader nothing. Anyone touching these screens has to open the helper to learn what each letter does. We want the helper and its calls to say plainly that they set a view's visibility, with no change in behaviour.

Every one of these call sites passes a target and a `View` visibility constant. `sc0.d` takes a dialog, a resource id such as `R.id.dialog_close` or `R.id.progressBar`, and a visibility. `sc0.e` and `sc0.f` take a view and a visibility: `e` is used for `lockIcon`, `emptyImage`, toolbar views and an ad's call-to-action view, and `f` for the various `gridView` fields. Why `e` and `f` are separate is unclear. Probably `f` is typed for a grid or list view and `e` for a plain view. The letters carry no meaning, so the helper needs a readable name, and the operation deserves one verb instead of three letters.

I'll rename the class to `ViewHelper`, keep it in the same package so the import is the only other line that moves, and expose all three as `setVisibility` overloads. I'm not keeping separate descriptive names like `setDialogChildVisibility` because the parameter types already tell the three apart. Merging `e` and `f` under one name is the risky step. If their bodies differ (for example one clears an animation, checks for null, or skips the call when the visibility already matches), overload resolution on a `GridView` argument must still reach the body `f` had. I need to compare the two bodies first. If they are the same, I fold them into one method. Null handling matters too: `adView.getCallToActionView()` and `findViewById` results may be null, so whatever the helper did with null before must stay.

Every caller in the project has to move in the same change, including files beyond the ones I'm editing here. A compile then confirms nothing still refers to `sc0`. A test should check that each overload sets the visibility it is given on the right view, including the dialog-plus-id case, and that a null target behaves exactly as it did before.